On the messages map, the filter sheet's "Выбрать категорию" entry does not work. Tapping the category label should list the available categories, and accepting one and applying should narrow the map to reports in that category. Today the other labels in the sheet (period, place, paid, Pushkin, theme, open-data category, subcategories) have the same problem: their choices do not reach the filter that is applied. Residents cannot narrow reports by category, so the map stays cluttered and hard to use.

Right now each label in the filter fragment calls `viewModel.onFilterClicked` with a `FilterPredicate` id resolved through `requireId()`. That path does not open the picker sheet the way the rest of the fragment does. The fragment already starts one flow with `FilterFragmentAction(this, 0).invoke(null)`. The picker that does open probably holds its own `FilterViewModel`, because `FilterBottomSheet` gets its view model with `by viewModel()`. So whatever is chosen there is lost before the fragment applies it.

I'll point every label at `FilterFragmentAction` with a numeric selector, matching the existing call, rather than fixing up `onFilterClicked`. I'll also switch `FilterBottomSheet` to `activityViewModel()` so the sheet and the fragment share one `FilterViewModel`. Writing to `appliedFilters` alone is probably not enough for the request. `FilterSheetHandler` also has to put `cat_id` into `hashMapValuesFilter` on accept, and `theme_id` in mode 3. When the category changes, it must drop `theme_id` as well as clearing `themeId` and `themeName`, so a stale theme doesn't keep filtering. In `FilterViewModel`'s fallback branch, the connected case needs to actually load the items. I still need to check what each selector number opens, because `placeText` and `openDataCategoryText` both use 7 and nothing uses 3.

The map test should pin the behaviour end to end. Open the filter, reset it, tap `category_text`, pick "ЖКХ", then accept and apply. Only placemarks 1002, 1004 and 1006 should remain. The earlier status check must still give 1003.